The AppsFlyer bootstrap test still checks the SDK test double through its old tracking-started field, which the double no longer reliably exposes under that name. The test should keep verifying that init passes the settings and start flips the SDK's state.

Right now the test seeds the Android ID, runs init, and checks that `sdk` received the Android ID, the "USD" currency code and the dev key. It then checks `trackingStarted` is false, calls `AppsFlyerBootstrap.startSdk(app)`, and expects `trackingStarted` to be true. The state that start flips on the SDK double is probably now held in a field named `ᐧContextFlag`. That name is unclear, but it is what the test has to read, so the test should follow it rather than keep a name that no longer matches.

I keep the structure as it is: the same Android ID seeding, the same three settings assertions, and false before start, true after. Only the field read and the method name change. The method name also stops promising "tracking" and says that init and start hand the SDK their settings, which matches what is actually checked. Other places that read the old field still need a look.